Every layout node emitted in RefundProtectionInfoContent, and in many other screens, is configured through a helper class called eu9 with one-letter methods J, u and I. The names say nothing about what is being set, so the node-setup sequence is hard to read and review. Callers should use a helper whose name and methods describe the update they perform. Behaviour and call order must stay the same.

The present code in RefundProtectionInfoContent emits a node and then, after the branch that either passes the factory or calls o0, makes five calls in a fixed order. It sets the measure policy under d.f, the local map under d.e and the composite key hash with d.g_2. It then runs d.h and finally sets the materialized modifier under d.d. Three of these call J, one calls u and one calls I on eu9, and none of the names hints at the purpose. The same five-call block appears in ContentLambda5, SuggestedArtistsPageKt, ContentLambda12 and ScreenPreviewContent, and probably in further screens. One comment in ContentLambda12 even refers to "the five eu9 calls". I mean to point every caller at a ComposerUpdater helper with set, setCompositeKeyHash and init. That name states what each step does at the call site. A wrapper or local alias in each file would only add more indirection.

The rename must change no behaviour. Arguments, their order and the order of the five calls all stay as they are, and the S/o0 branch is untouched. In this file I swap the eu9 import for ComposerUpdater and replace the five calls. Any remaining eu9 references elsewhere still need a look, and so do comments that name it, so that nothing is left calling the old class. A build plus a rendering check of these screens should confirm the node tree and recomposition behave the same.